When the waiting-for-agent view holder is bound again, for example during RecyclerView recycling, the countdown started by the earlier bind keeps running. It keeps overwriting the wait-time text with stale values. Each bind should show only its own countdown, so that recycled rows display the correct wait time.

Right now `bind` in WaitingForAgentViewHolder creates an anonymous `CountDownTimer(millisecs, minute)` and starts it. It never keeps a reference to it. When RecyclerView recycles the holder and calls `bind` again, the old timer is still alive. Its `onTick` writes into `binding.waitTimeForAgentTextView`, and the new timer writes there too, so the two race and the text can flip back to a stale count. An early return in `bind` (a non-MessageViewModel, for instance) also leaves the old timer ticking into a view that now shows something else.

My fix is to hold the timer in a nullable field, cancel it and clear it at the very top of `bind` before any early return, and assign the newly created timer to that field. Cancelling at the top covers every path through `bind`. Cancelling only just before creating a new timer would miss the early-return cases. A test should bind twice with different wait times and check that only the second countdown updates the text. It should also check that binding a non-message model stops the earlier countdown.